In ErrandTest, the test for being logged in elsewhere opens the "kuai" shared preferences with a bare 0 as the mode. Anyone reading it has to know that 0 means private mode. The mode should be named so the test is clear and matches the usual Android style. The test's behaviour should not change.

The loggedInElsewhereLeaves test seeds an idToken of "1|old" into the "kuai" preferences. It starts MapActivity with an empty phone extra and waits until the activity is finishing. It then checks the toast text and checks that idToken has been cleared to "". Both places it opens the preferences pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime; it only tells the reader what the argument is. I can't drop the argument, because getSharedPreferences requires a mode.

I'll import android.content.Context and use Context.MODE_PRIVATE in both calls, the seeding write and the final read, so they stay consistent. This belongs with the other small readability cleanups going on, such as dropping a redundant cast in OrderTest. The test keeps checking the same two things: the toast message and that the stored token is now empty. It should pass exactly as before. I should probably look for any other bare-0 getSharedPreferences calls in the tests as well.